In the Crypt class, several local byte arrays start out as "(byte[]) null". That cast is redundant noise that IDEs and linters flag. The aim is to drop these pointless casts so the code reads cleanly and warnings go away, with behaviour unchanged.

In generateKey, encrypt and decrypt, the local rs begins as (byte[]) null and is filled later in the try block. Casting a null literal to the declared type of the variable it initialises does nothing, because plain null is already assignable to byte[]. So the cast is just clutter that static analysis reports as a redundant cast. I'm not changing control flow, exception handling or return values. The only change is writing rs = null, and the compiled result stays the same.

Another Crypt class gets the same cleanup alongside this one. There, the (String) casts on null passed to Byte2HexString and on ks.aliases().nextElement() go too. In this file I only touch the three byte[] initialisers. Null casts that choose between overloads have to stay, so I'll check that none of these do. No new test logic is needed, since existing encrypt/decrypt round trips and key generation should behave identically.